The download test carries its own private helper that plays Android's part for services: Robolectric only records the services the app starts, so the helper runs their start commands until a condition holds or 30 seconds pass. Other job tests, such as the e-book viewer test, whose books also have to come down through the download service, need the same behaviour. Copying the helper into each test would let the copies drift apart. The helper should live with the shared app-start test tools, and the download test should use that shared version.

Today `DownloadTest` has a private `runServicesUntil(done)`. Until `done()` holds or 30 seconds pass, it does four things in a loop. It idles the main looper by 50 ms, because the service waits on the main clock. It takes the next started service intent from the application's shadow. It builds the service class named by the intent once per class name with `Robolectric.buildService(...).create()` and then calls `onStartCommand` with a rising start id. Then it sleeps 50 ms. The map of services and the start id are locals, so each call starts fresh. Nothing in this loop is specific to downloads.

I'll move the loop into `AppStarter` as a public `runServicesUntil`, next to its activity stack, and keep the service map and the start counter as private fields of the object. Making them object-level is deliberate. Within one test's app start, a later call reuses a service that an earlier call created, as a running Android service would, and the start ids keep rising instead of restarting at 1. One thing still needs a look: Robolectric gives each test method a new application, and `AppStarter` is an object, so services built for an earlier application could stay in the map. If several test methods call the loop, the map may need clearing on each new app start. I'll reword the clock comment to say that "a service may wait on it", since it is no longer only the download service. `AppStarter` needs the `Service` import and probably `Robolectric`, `Looper`, `Duration` and the shadow imports too. `DownloadTest` drops `Service`, `Intent` and `Robolectric` and calls `AppStarter.runServicesUntil`.

As a check, the download test should still see both volumes reach "FAILURE": the free volume's file removed after its refused licence, and the unbought volume failed. A second user of the shared loop, such as the e-book viewer test, should see its download reach "COMPLETE".